The special-table override in MyPref is keyed to a calendar date: it applies for a given day and resets when the date changes. However, its parameters, local variables and comments still describe it as an hour and minute, and the selector argument has the vague name `is`. This misleads anyone reading or calling setSpecialTable and getSpecialTable. The names and comments should describe a month, a day and a weekday-type choice, with stored values and behaviour unchanged.

setSpecialTable formats its two integers with "%02d%02d" and stores the result under "special_table". It then maps the selector to a per-id int: 1 becomes 0, 2 becomes 1, and anything else becomes 2. getSpecialTable formats its two integers the same way and compares them with the stored string. On a match it returns the per-id value, or -1 if none is stored. On a mismatch it resets the settings. The code calls these arguments hour and minute, the locals timeline and default_time, and the comments say 時刻. What is actually stored is a date, so the names are wrong. The selector `is` is probably a weekday or holiday table choice, so I'll call it `week`.

I'll rename the parameters to month and day, the selector to week, and the locals to date and saved_date, and change the comments to say 日付. I won't touch the format string, the preference keys, the switch mapping or the reset branch, so existing saved data still matches. Because Java arguments are positional, callers keep compiling, but I still need to check that each one really passes month then day and not something else. A test should confirm that a set call followed by a get call with the same month and day returns the mapped value, and that a different date triggers the reset. In other files I'm making similar clarity renames, such as localMinute and localSecond in TimerActivity.